Callers of the dialog base class reach for the familiar names for dismissing it, checking whether it is showing, making it cancel on outside touch and getting its host activity. Today those calls don't compile. The class should answer to those common names as well, so call sites don't need rewriting.

BaseDialog extends DialogFragment and exposes its own helpers: isShowing2, which returns a showing flag, and setCanceledOnTouchOutside2. It also inherits dismiss and getActivity. Callers written against an ordinary Dialog, or written by habit, use other names: dismissDialog, isShowing, isDialogShowing, setCanceledOnTouchOutside, setCancelableOutside and setCancelOnTouchOutside. Those names don't exist on this class. I'd rather add thin public aliases that forward to the existing methods than rename isShowing2 or setCanceledOnTouchOutside2. Renaming would break current callers and would still cover only one spelling. Each alias holds no state of its own, so the behaviour stays defined in one place.

I also want an accessor for the host activity, getLifecycleActivity, which returns getActivity(). Its Javadoc should note that it is null once the fragment is detached, so callers check for that. The class probably still needs a FragmentActivity import. I should check that no subclass already declares isShowing or setCanceledOnTouchOutside with a clashing signature. A test should confirm that isShowing and isDialogShowing agree with isShowing2, and that the outside-touch setters have the same effect as setCanceledOnTouchOutside2.